When a training certificate image is uploaded from the resume training screen, its object key in the bucket is just the file name. Two uploads with the same name, such as the same compressed image name, end up with the same key and overwrite each other. Each upload should get its own key so earlier images are not replaced.

Right now the upload method in ResumeTrainAddActivity takes the compress path of the first selected image. It splits the path on "/" and uses the last segment as cosPath, which is the key handed to transferManager.upload. Any two local files named alike, say x.jpg from different folders or users, map to the same key. The later upload silently replaces the earlier object, and the URL saved for the first record then points at the wrong image.

I want to keep the readable file name and put a random UUID and an underscore in front of it. That makes keys distinct without a counter or a server call. A timestamp prefix could still collide on quick repeated uploads, so I prefer the UUID. This needs the java.util.UUID import, and the comment about the key should now describe <uuid>_x.jpg. The bucket and the local path stay unchanged. The same key scheme is going into the other upload screens, so keys stay consistent across the app.

A test should pin down two things: two uploads of files with the same name produce different keys, and each key ends with "_" plus the original file name.